When several hands are detected in one frame, the kernel currently receives the shared hand data repeatedly, once per valid hand, and each time with only the hands filled so far. It should get the data once per frame, after every hand is filled in, so it never sees partial results.

Inside the per-hand loop, after the camera context's onRectChanged is notified, the code calls getKernel().setNativeData(handInterfaceJNI) on the same shared object. The existing comment admits the object is sent once per valid hand with all hands filled so far. So with two hands, the kernel sees a half-populated object first and the full one second, which means redundant work and a chance of acting on incomplete data. The fix is to close the loop before the kernel call, so the send happens once after iteration ends. The camera context notification stays per hand, because onRectChanged takes the individual hand.

One edge case: when no hand is valid, the kernel is now still called once with whatever handInterfaceJNI holds. That is probably fine, and maybe better, since the kernel can see an empty frame, but I still need to check how the object is reset before the loop. The null check on getKernel() stays. A test should feed a frame with several hands and check that setNativeData is called exactly once, with every hand present.